Several places that read a whole HTTP reply or resource stream into memory each carry their own hand-written buffer-and-copy loop. The server-reply code in saveToHttpd should read the full reply just as it does now, but without that duplicated boilerplate, so all these call sites read the same way and are easier to maintain.

In saveToHttpd the code wraps the connection's input stream in a DataInputStream and then reads it in 1024-byte chunks into a ByteArrayOutputStream until read returns -1. Only then does it turn the buffer into the byte array b. Everything after that depends only on b: the debug count of bytes and the loop that prints each byte. The same pattern appears in RPData's reply handling and in MediaServer's image loading, and I am cleaning up all three together. Each is a hand-written "read to end of stream" that the standard stream API already provides.

InputStream.readAllBytes also reads until end of stream and returns the bytes, so the behaviour holds. The reply is still read only after the server closes the stream, which keeps the existing comment true. A zero-length reply still gives an empty array. This raises the required Java level to 9 or later, which I still need to confirm for the build. If ByteArrayOutputStream is no longer used in this file, its import should go. A test should feed a multi-chunk reply and an empty one and check that b holds exactly the bytes sent.